On the address search screen, tapping "clear history" deletes the saved records from the database, but the on-screen history list still holds the old entries and the clear button stays visible. After clearing, the list should be empty and the clear button should hide. Separately, the suggestion search should be released when the screen closes.

In the click handler for clearHistoryRecordTv, the code calls dbManager.deleteAllBusSearchSuggestHistoryRecordOnNewDistrictTravelDemand(), hides mHistoryListView and resets the title to "搜索历史". It never touches mHistoryList, though, so mHistoryAdapter still reports the old entries. The list is only hidden, and whatever later makes it visible again would show stale records. The handler also sets clearHistoryRecordTv to VISIBLE, which looks like a slip, because there is nothing left to clear. I'll clear mHistoryList and call notifyDataSetChanged() on the adapter, then set the button to GONE. I could reload the list from the database, but emptying the in-memory list is direct and matches what the delete just did.

In onDestroy I'll call mSuggestionSearch.destroy() before super.onDestroy() so the suggestion search is released along with the activity. I still need to check that mSuggestionSearch is always set before onDestroy runs. The test should check more than the empty database after the click. It should also assert that the history list's adapter count is 0.